The preferences helper exposes two parallel sets of accessors: plain ones and ones with a "2" suffix. Callers across the SDK, including the account history, use the suffixed ones. The helper should offer one accessor per type, and every read and write should go through it so stored values stay consistent.

Today the account history loads its list from the "jk_last_account" key with PrefsUtils.getString2 and saves it with putString2 as Gson JSON. The same suffixed calls appear in the third-party login token cache, TrackSDK, AnalyticsManager, AliyunLogger and EventManager. I'll move them all to getString, putString, getLong, putLong, getInt, putInt, getBoolean and remove. Keeping both families and routing one to the other would leave the duplicate names in place for new code to pick up again. It is simpler to have one family and then delete the suffixed methods.

One thing still needs a look: whether the suffixed methods write to a different backing store than the plain ones. If they do, values already saved for "jk_last_account", the tokens and the queued events would stop being visible after the switch, and they would need a migration. I also need to confirm that getString returns an empty string for a missing key, not null. AccountHistory checks with TextUtils.isEmpty, which handles null, but TrackSDK calls single.equals and EventManager calls roleData.isEmpty, and both would fail on null. A test should save accounts and reload them through the new accessors, and check that a missing key gives an empty list.